The static helpers in DialogArgs that read and write dialog settings on a Bundle are annotated @NonNull even though they return a primitive boolean or void. Lint and static analysis flag this as a misleading or invalid nullness annotation. The annotations should be dropped so the helpers' signatures match what they actually return.

Right now isCancelable returns a primitive boolean from args.getBoolean(cancelableKey). The setters setTitle, setMessage, setPositiveText, setNegativeText and setCancelable each write into the caller's Bundle in place and return void. Every one of them carries @NonNull. On a primitive or void return, a nullness annotation means nothing. Tools probably warn about it, and readers may think it describes a parameter. The fix is to delete those annotations and leave the bodies and keys alone, so behaviour does not change. I considered moving @NonNull onto the Bundle parameters, because every method dereferences args. That is a separate decision about the contract and I won't fold it in here.

There are no runtime edge cases. An absent key still gives false from getBoolean, so an unset dialog stays non-cancelable, as the doc comment says. The NonNull import may now be unused in this file, which is the only file changing, so that still needs a look. A small test could pin the unchanged behaviour: the default of isCancelable, and that each setter overwrites an earlier value.